Several Robolectric test classes each carry their own private copy of the same "log in as the reader account" routine. It signs in as 13800000001 with password 123456 through MeBiz and waits for a zero result code. The copies have already drifted: the comments tests clear the current user first, and the others do not. Any change to the test account or the login call has to be repeated in every file. The picture-set tests should log in through one shared helper that all these suites use, so that the login behaves the same everywhere and is kept in one place.

In this picture-set test class, the private static loginAsReader builds an AtomicInteger set to Integer.MIN_VALUE. It then calls MeBiz.getInstance().login with the application context, type 1, the phone "13800000001", password "123456", BaseApplication.imei and empty or null extras, records the callback code, and blocks in Waits.until until the code is 0. Two tests call it after first checking that a guest is sent to LoginActivity: one covers sharing and likes, the other the reply box. The video-detail, live-chat, news-detail and comments tests hold near-identical copies. The only real difference is that the comments version sets MyApplication.userInfoBean to null before logging in. That drift is the reason to pull the routine out.

I am moving it into Launch as a static loginAsReader, since Launch is the shared test utility most of these suites already lean on. A base test class would force an inheritance tree on classes that don't have one today. In this class I delete the private method and point both call sites at Launch.loginAsReader. Then BaseApplication, OnHttpRequestListener, MeBiz and AtomicInteger have no users left here, so their imports go. I still need to check that Launch is imported in this file, because the import block does not list it near Res and Waits. I'll keep the MyApplication import, since other code in the class may still use it.

The edge case is whether the shared helper resets MyApplication.userInfoBean first. In the picture-set flow, a guest is checked before login, so clearing is harmless. Leaving state from an earlier login could hide failures, and the comments tests appear to depend on the reset. The shared version should probably keep it. A test should confirm that after the helper returns, the like count is still hidden as before and the reply tap now opens a showing ReplyDialog instead of LoginActivity.